The code has several EventBus classes in different util packages, each with its own method names (findReceiver, addListener, post, getObject, removeObject). Screens that share values through the bus can end up on different copies and not see each other's values. Everything should use one shared key-value store with one consistent API.

This activity imports EventBus from com.evvevik.util.helper. In onStart it gets the tab change listener with findReceiver("ON_CUSTOM_TAB_CHANGE_LISTENER") and casts the result to ActivityNavigator. The wrapper activity group registers itself under that key through addListener. Other screens use look-alike buses in util.data and util.app with post, getObject and removeObject. If the writer and the reader of a key hold different singletons, the lookup probably comes back null and this cast leads to a null listener.

I am switching the import to the single com.evvevik.util.common.EventBus and the lookup to get(...). The wrapper's registration moves to put(...), so both sides share one map. I am not adding listener semantics, because callers only store and fetch objects. One edge case: put with a null value removes the key. The remaining callers, and the old classes in util.helper, util.data and util.app, still need checking so no reference to them is left. A test should check that a value stored under "ON_CUSTOM_TAB_CHANGE_LISTENER" is returned by get on the same instance.